The comet-element screen imports MPC comet lines with the argument of perihelion and the longest ascending node swapped, so every imported orbit is wrong. Confirming a picked comet also doesn't report which row was chosen, and a fresh screen appears to treat the first row as already picked. The download source is fixed, so it can't be pointed at a mirror or a local test server.

In the MPC line parser, the field at columns 50–59 goes into node and the one at 60–69 goes into peri. In the MPC one-line comet format, the first of those columns holds the argument of perihelion and the second the node, so I swap the two assignments. That fixes every element built from the asset or a download. A test should load a known asset line and check that peri and node come out in the right fields.

selectedIndex starts at 0, so before any tap the screen probably behaves as if the first comet were selected. I start it at -1 to mean "nothing picked". When the user confirms, I copy selectedIndex into listIndex before buildResult, because buildResult probably reports listIndex back to the caller, which opens the screen with ListIx -1. I still need to check that every reader of selectedIndex handles -1. For the download, I read the URL from the "StarBookGLStartUp" preferences under "MpcCometElUrl" and fall back to downloadUrl. This keeps the default and lets tests serve a file from a loopback server. Tests should cover a successful fetch and a missing file.